The index-info code in AppContainer builds its sorted column and order lists through helper calls with unreadable names like zq.q0, ar.R and zq.u0. Nobody can tell at a glance that these sort, size a list and copy it. Other files are moving to the standard Kotlin collection calls. This file should do the same, so the code reads plainly and behaves exactly as before.

Today the block collects the columns and orders maps keyed by seqno. It sorts each map's entry set with an rh0 comparator (case 10 for columns, 11 for orders) and pre-sizes an ArrayList from the sorted iterable with a default of 10. It copies the values across in order, then makes a list copy of each result for td2. From the call shapes, the helpers are probably sortedWith, collectionSizeOrDefault and toList. Those are what the same pattern maps to elsewhere, where zq.q0 becomes sortedWith on the listing. I still need to check that ar.R really is the size-or-default helper and not something that throws on non-collections. I plan to import kotlin.collections.CollectionsKt and call it directly, rather than wrap the helpers in new local names, since the aim is readability through names people already know.

Nothing about the order or contents should change. The rh0 comparators stay as they are, and so do the column-then-order sequence, the td2 constructor arguments and the try/catch/finally around the cursor. The edge cases are empty maps, which should give empty lists, and seqno gaps, which sorting handles. A test should build an index with two or more columns inserted out of seqno order. It should check that td2 receives the columns and orders sorted by seqno and that the unique flag is kept.